The activity's content setup and the test helper that returns the root content view both refer to the Compose host view through an unclear short type name, w0_2. Readers can't tell what kind of view is being reused or created. I want both places to name the real Compose host view type, so the code reads plainly and the helper's return type is meaningful to its callers, with no change in behaviour.

Right now MainActivity looks up the first child of the android.R.id.content view. If that child is a w0_2, it reuses it and only calls setContent. Otherwise it builds a new w0_2, clears its parent composition context, sets the content and attaches it. Screen.view() casts that same child to B0.w0_2. The name says nothing, but the usage shows it is the Compose host view. I'll replace it with androidx.compose.ui.platform.ComposeView in the local declaration, the instanceof check, the cast, the construction, and Screen's return type and cast. I'll also drop the B0.w0_2 import.

I'm writing the type fully qualified rather than importing it. That keeps the import block untouched apart from the one removal. The reuse logic stays exactly as it is, so the guard against stacking a second ComposeView still applies. Other callers of Screen.view() that expect w0_2 still need a look. A test should check two things: after setup, the first content child is a ComposeView, and running setup again reuses that same instance instead of adding a second one.